On the registration screen in RegisterActivity, when a member code is verified, the returned date of birth fills in, but the gender radio buttons stay unselected whatever gender comes back. The matching Male, Female or Other option should be preselected so the member does not have to pick it again.

In the member-code verification path of RegisterActivity, the code branches on code_gender ("0", "1", "2", or anything else) and names binding.optionMale, optionFemale or optionOther with a bare `isChecked`. In Kotlin that only reads the property and throws the result away, so no radio button ever changes. The date of birth next to it works because it calls setText. The fix is to assign `isChecked = true` in each branch. That keeps the existing mapping, including Male as the fallback for an unknown value. I could switch to checking by id on the parent RadioGroup, but the local property assignment is the smallest change. It should still give exclusive selection if the buttons share a RadioGroup, which probably needs a look in the layout.

A test should verify a member code that returns gender "1" and assert that optionFemale is checked and optionMale is not. It should also check that an unexpected value selects Male.